On the order screen, tapping the login prompt more than once stacks up login-result listeners, and they stay registered after the view goes away. Any later login then reaches stale listeners. Each tap should leave exactly one active listener, and none should survive the fragment's view.

Right now the gotologin click handler builds a new BroadcastReceiver and assigns it to mReceiver every time. It probably registers it with LocalBroadcastManager for Action_Login. The receiver removes itself only when the first Action_Login arrives. If the user taps twice before logging in, the earlier receiver is orphaned: mReceiver no longer points to it, and it stays registered. If the user leaves without logging in, every receiver outlives the view and can fire into a dead fragment. Before creating a new receiver, I'll unregister the one mReceiver still holds. In a new onDestroyView override I'll unregister it again, before calling super.

Unregistering a receiver that already removed itself should be harmless, since LocalBroadcastManager probably ignores unknown receivers, but that needs a check. SignFragment has the same pattern and gets the same fix. A test should tap twice, fire one Action_Login, and confirm only one handler runs. It should also destroy the view without logging in and confirm a later broadcast reaches nothing.